A deep link that has no url part, such as lanlavia://open, is not handled properly by the web-open entry screen. It should open the app from its normal start, the loading screen, the same way a plain launch does. A test should pin this down.

The web-open entry activity, LanlaviaWebOpenActivity, reads a lanlavia:// link and routes it. The existing test walks through links that carry a target, for example a handudetail link whose next screen gets goodsId 105. No case covers a link with nothing after the scheme and host. For a bare link like lanlavia://open there is no target to route to, so the only sensible place to go is the program's start, LanlaviaLoadingActivity. I still need to check how the activity reads the link and what it currently does when that part is missing.

I prefer sending the user to the loading screen over finishing silently or opening a blank web page. The loading screen is the normal cold-start path, so the user lands in a working app. I'll add this case to the existing WebTest method. It starts the activity with ACTION_VIEW on lanlavia://open and asserts that the next started screen is LanlaviaLoadingActivity by class name. That needs the import for the loading activity.